TabsTest's setup stubs storage state by hand, through an external "sdcard" volume and an all-files-access app-op. That is the check the comment says MainActivity makes. No other test does this, and it ties the test to one detail of MainActivity. The setup should read like the other tests: terms accepted, permissions granted, location on, then launch. Tidying the test helpers should also keep the dialog assertions in HomeTest working.

Right now TabsTest's setup does more than the shared driver. After AppDriver.grantPermissions() and setLocationEnabled(true), it adds an external dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for our uid and package on the shadowed AppOpsManager. Only then does it launch MainActivity and tap oldPhone. The comment says this exists because MainActivity checks all-files access on that volume. I want the setup to rely only on the common AppDriver steps. So I drop those three lines and the AppOpsManager, Process and ShadowEnvironment imports they need. The launch, the oldPhone click and the wait for the viewpager stay as they are. I still need to confirm that the launch reaches the viewpager without that stub. Either MainActivity no longer gates on that access, or the shared permission setup already covers it.

I'm also trimming AppDriver. dialogMessage() looks up android.R.id.message as a TextView and can go. HomeTest's locationOff test then reads the message through latestDialog().message(). I'll check that a message() accessor on AlertDialog is in place. With the TextView import gone, the test should pin down that the gps_network_not_enabled text still matches and that the positive button still opens the location settings.